In the doctor-list sync loop, the timestamp that tracks batch-insert timing is called logStartTime2. The name says nothing about what it measures and hints at a sibling variable. It should be renamed to reflect its purpose, with behaviour unchanged, to make the code easier to read.

The sync reads the response line by line, parses each line into a DoctorInfoDto, and calls doctorDao.insertAll whenever the list reaches 500 entries. A long first takes the return value of logElapsed(startTime, "API call took: "). After each batch insert it is reassigned from logElapsed to restart the "Per 500 time: " interval. It is used once more for any leftover doctors after the loop. So it is the start time of the current batch, and logStartTime2 hides that. The "2" suggests there is a second log timer somewhere, which confuses readers.

I'll rename it to batchStartTime at its declaration, the in-loop reassignment and the remainder call. This is the same kind of naming cleanup as the parameter and local renames elsewhere (o to market, chemists to content). The rename does not change which values reach logElapsed, the log messages, the 500 threshold or the insert order. Since behaviour is unchanged, compiling and the existing sync behaviour are enough to check it, and no new test is needed.